The recharge presenter calls EventBus and the RxJava schedulers through short, unclear method names (s, v, o, and Schedulers.c()) instead of the libraries' documented methods. As far as I can tell these are not part of the public EventBus or RxJava API, so the code is hard to read and probably will not build against the real libraries. The presenter should register and unregister with the default EventBus, post its messages, and run its network calls off the main thread using the documented API. Other screens and presenters that use the same calls need the same cleanup.

Right now BaseRechargePresenter subscribes itself to the default EventBus in its constructor and drops the subscription in clear() before calling super.clear(). It posts a code 11 BaseMessageBean carrying chooseOne, and when it receives a code 3 message it posts a code 8 message and then calls onPayRuleStart on the view. Its three network calls are the order creation, the Google Pay callback and the Google client notify. Each one subscribes on a scheduler and observes on AndroidSchedulers.mainThread(). Every one of these calls goes through a one-letter method whose meaning I have to guess from context.

The cause is the naming alone. The presenter's logic looks right, but EventBus.getDefault().s/v/o and Schedulers.c() do not match the methods I know from greenrobot EventBus and RxJava. So I map each one to the real call by where it is used. The call in the constructor becomes register, the one in clear() becomes unregister, and the message sends become post. The scheduler for the HTTP requests becomes Schedulers.io(). Picking io over computation matters, because these are blocking network calls, and io is the pool built for that kind of work. I could try to make the short names work with helpers or extension shims, but that keeps the unclear names and adds code. Using the documented API directly is simpler and reads the same as the rest of the project.

This is not limited to one file. UserApi, LoginPresenter, AllPresenter, ImgToImgPresenter, MainRecommendPresenter and EventRsp use the same subscribeOn call. EventRsp also uses an unclear observeOn that should be mainThread(). LoginActivity and MineActivity use the same register and unregister pair. ResultActivity reaches the bus through an unclear class and accessor and should go through EventBus.getDefault() as well. WaitActivity posts through the same short name. I will sweep the project for any remaining uses of these names. I need to keep every register paired with its unregister, including the constructor and clear() pair here, so that no subscriber outlives its owner.

A test should pin down several things. Constructing the presenter registers it with the default bus, and clear() unregisters it. A code 3 message leads to a code 8 post followed by onPayRuleStart. The code 11 message carries the chosen rule. Another check is that the network callbacks still reach the view on the main thread. Above all, the project should compile against the real EventBus and RxJava artifacts.